The shared base class for app tests has no easy way to put an account into a known state. Tests that need a logged-in user, or need none, have to drive the account service by hand and poll for its asynchronous reply, or create backend users ad hoc. We want the base to offer sign-in, sign-out and user-seeding helpers so tests start from a predictable account state.

The test base already starts a backend replacement reachable as `server`, installs a hostname verifier for Robolectric, and has `waitFor`, which runs the main looper until a condition holds because network replies arrive on other threads. Nothing in it deals with accounts. So I'll add static helpers that go through `AppAccountManager.getInstance().getServices().getAccountService()`, the way the app itself signs in, and don't poke at account state directly. That way the real callback path gets exercised.

For sign-in I keep the callback's code in a one-element array seeded with `Integer.MIN_VALUE` as a "no answer yet" marker, wait up to 10000 ms, and return the code (0 means success). If it times out, the sentinel comes back and the caller's assertion fails visibly. Sign-out returns at once when `hasPermission()` is false, so it's safe to call in teardown. Otherwise it waits for both the callback and `hasPermission()` turning false, because the callback may fire before the state clears. Seeding goes through `server.state().addUser`, with the email derived from the name, and returns the uuid. Callers must pass unique names, which I should check `addUser` actually requires. A test should pin down that signing in a seeded user returns 0 and that after sign-out there is no permission.